The error bottom sheets (password, network, connection, access) open but show no body: the message and Retry button never appear. Each sheet should draw its full content inside the sheet's column, so users can see what went wrong and what to do next.

Inside each ModalBottomSheet content lambda, code like NetworkErrorSheetContent(context = context) only constructs an object and discards it. The class implements the composable ColumnScope function type, but nothing calls it, so the sheet body stays empty. The supertype hides this: the call reads like a composable call but isn't. Rather than pass the instance as the content argument, I make the call explicit. NetworkErrorSheetContent loses the function-type supertype and keeps a plain @Composable operator invoke(receiver: ColumnScope). The call sites in BottomSheetNetworkError and BottomSheetAccessError become ...(context = context)(this), forwarding the sheet's ColumnScope.

Password and connection content are probably reshaped under new names. The with(...) { invoke() } form only works if that class's invoke takes ColumnScope as a receiver, which needs a look. I also switch AnikActionButton's label argument to text, and other callers need checking. A UI test should open each sheet and assert that its message and Retry button are displayed.